Location updates never actually stop. Once the data service has started tracking, the phone keeps receiving fixes and overwriting the stored location even after the service is destroyed. A later fix, say from London after Paris, replaces the saved coordinates. When the service goes away, updates should stop and the last stored location should stay put.

Today startLocationUpdates passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates. stopLocationUpdates builds a second, distinct anonymous listener and passes that to removeLocationUpdates. The fused API matches listeners by identity, so the removal call is given one that was never registered and removes nothing. The original listener stays subscribed and keeps calling onLocationChangedFunc. Both anonymous classes only forward to onLocationChangedFunc, so they are interchangeable in behaviour but not in identity.

The fix is to hold one listener in a static field on LocationHandler and hand that same instance to both the request and the removal calls. Everything else in the class is already static, and a static field fits that. An alternative would be to store whatever listener startLocationUpdates last created, but that adds null handling for no gain. The existing isConnected guard in stopLocationUpdates stays as it is. The service's destroy path probably calls stopLocationUpdates, but that still needs a look. A test should start the service, push a mock location and check the saved latitude. It should then destroy the service, push a different location and check that the latitude is unchanged.